The callback that product, pharma and fashion detail cells fire when their expand/collapse control is tapped is named `onItemClicked`. That reads like a generic item tap and hides what actually happened. Give the callback a name that says it is an expand/collapse action, so implementers know what they are handling.

In `ProductDetailModels`, three handlers route the expand/collapse tap through `actions.onItemClicked(view, selectedItem)`: `productExpandCollapse`, `pharmaExpandCollapse` and `fashionExpandCollapse`. `onItemClicked` is declared on `ProductDetailCallbacks`, and its Javadoc only says it carries the tapped View for use as an anchor. The name suggests any item click, so fragments implementing the interface can't tell this is an expand/collapse event.

I'll rename the method on the interface and in every implementation rather than add a second method next to it. A parallel method would leave two entry points that need to be kept in step. The rename forces updates in `DynamicPageFragment`, `DynamicPageFragment2`, `CartFragment` and `SearchFragment`. It also covers the internal call in `DynamicPageFragment.onOfferClicked`, whose expected behaviour probably deserves a look once it reads as expand/collapse. Signatures and behaviour stay identical, so compiling everything is the main check. A test should confirm that tapping expand/collapse on each cell type still reaches the callback with the view and `selectedItem`.